The timestamp and builder handling in this wind-down schedule code is inconsistent. When an optional timestamp field is missing, several spots fall back to a default timestamp. They reach that default in a project-specific way instead of through the standard protobuf Timestamp default accessor used elsewhere. Each direct write into a builder's message is also preceded by the same hand-written "copy if not mutable" check. That check is repeated in many places and easy to get wrong. I want both patterns expressed uniformly, here and in related files, with no change in schedule or pause behaviour.

Today this class reads several optional timestamp fields and replaces a null with `TimestampProto.DEFAULT_INSTANCE` before passing it to `Assertions.toInstant`. That happens in five places: the schedule start time inside the `(flags & 0x80) != 0` branch, the start and end of an `EventRecord` in `isPauseActiveAt`, and the start and end of an `OverrideWindow` in the override case. Null fields are therefore already defined to mean "the default timestamp", and callers never see a null. I want to keep that meaning exactly. The only thing I want to change is where the default comes from: `Timestamp.getDefaultInstance()` from `com.google.protobuf`, which needs a new import. The result is still assigned to `TimestampProto` variables, so I am relying on that assignment compiling. I should confirm how `TimestampProto` relates to `Timestamp` before assuming it does.

The second pattern is the builder guard. Before writing fields directly into `builder.message`, the code checks `isMutable()` and calls `makeMutable()` if needed. This appears in three places. One is the `ScheduleOverride` built with an `EmptyMessage2`. Another is the `OverrideDate` and `ScheduleOverride` pair built from a `LocalDate`. The third is the static initializer that creates a `WindDownSignalSettings` with `enabled` false and presence bit 1 set. Builders copy on write, so skipping the guard even once would let a write land on a shared instance. That is the reason I want the guard in a single method on `ProtoBuilder`, `ensureMutable()`. It should do exactly what the inline check does: copy only when the message is not already mutable, and do nothing otherwise.

I could instead add a small null-to-default helper for the timestamp fallbacks. I prefer calling the standard accessor directly. The ternaries are already short, and a helper would be one more project-specific indirection. For the builders, I will keep the direct field writes and not switch to generated setters. Those writes depend on the exact bit-flag updates, such as `target.bitFlags |= 1`, and I do not want to alter them in a cleanup. Wrapping the guard in a method changes only how it is spelled.

The edge cases mostly concern timestamps that are absent. A missing start in `isPauseActiveAt` must still give the default instant, and so must a missing end. The comparison stays the same: the pause is active when the instant is not before the start and the end is after the instant. For override windows, both bounds still shift back by `overrideTolerance`, as the existing comment about 22:00–23:00 describes. In the builder code, calling `ensureMutable()` twice on the same builder, as happens with `builder` around the `OverrideDate` build, must not copy a second time.

The same two patterns appear in the extractor, the end-session continuation and the session updater, and probably in more files. I will convert them together so the project does not mix both styles. In the continuation there is a comment saying `makeMutable` must run before each direct write. It stays accurate, because `ensureMutable()` still calls it when needed.

Tests should cover the following:
- `isPauseActiveAt` with null `start` and `end`, giving the same result as explicitly default timestamps.
- The boundary where the instant equals the start, which counts as active.
- The boundary where the instant equals the end, which does not count as active.
- An override window with null bounds, checked against the tolerance shift.
- The static `WindDownSignalSettings` value, which should have `enabled` false and presence bit 1 set.
- A builder that is mutated, built and then reused, to show that earlier built messages do not change.